A client who has personal data but no payment method gets a home popup asking them to add one. Its button opens the profile with the payment step highlighted, but that step should also count as still to be done, and tapping it should open the payment info screen. An empty list of payment methods should be treated the same as a broken one. The home alerts tests should reach home the way a real user does, by launching the app and entering the PIN. They should also check that each popup shows only its own buttons, each with readable text, and a labelled close X.

Today `ContextDrawables.hasPaymentErrors` walks the payment methods and returns true only when it finds something wrong, such as an expired `Account`. With an empty list the loop never runs, so the method reports no errors. A client with no payment method at all is exactly the one the home popup is nagging, yet the payment step probably looks finished to whatever uses this check. The popup says "add a payment method", the profile opens with `highlightStep` set to `MenuItemType.PAYMENT_INFORMATION`, and the step may not behave like a step that still needs doing.

The fix is small: in `hasPaymentErrors`, treat an empty list as an error before the loop. I could add a separate "has no methods" check wherever the step state is worked out. But `hasPaymentErrors` is already the one place that decides whether the payment step needs attention, and "nothing there" is simply the first case of that. Callers that rely on it for other drawables should still get a look, because an empty list will now show the error state there too. That is intended for the step, but I want to be sure nothing else draws a warning that is now wrong.

The tests in `HomeAlertsTest` also need work. `openHomeAndAwaitPopup` sends `Variant(14)` on the `EventChannel` to push the app onto home, and then polls `ShadowDialog` for up to 10000 ms. That nudge skips the real path of launch, PIN and home. I'll split waiting from navigating into a plain `awaitPopup`. The payment test will come in through the launch-home helper for a signed-in client. The personal-data test still needs the explicit event, so it will send `Variant(14)` itself before waiting.

For the payment test, the popup should show exactly two visible buttons in order. The first is the close X, read through its content description `close_content_description` because it has no text. The second is the action button reading `home_payment_info_go_to_payment_info`. I'll collect the known button ids, keep those that are shown, and take each one's text, falling back to its content description. After the click, the profile must carry the payment highlight. The test then finds the row whose texts contain `profile_registration_step_payment_information`, clicks it, and checks that a `PaymentInfoFragment` is in the fragment manager. Under Robolectric the `RecyclerView` may have no children until it is measured and laid out. So inside `waitFor` I'll measure and lay it out at 1080 by 1920 before looking for the row.

The X-then-biometric test currently reopens home in the same activity with the event. What it means to check is "on the next home", so it should be a real second visit. The client is registered up front, the first activity is launched, and the PIN is typed. The payment popup is closed with its X, and that activity is paused, stopped and destroyed. Then a fresh activity is launched and the PIN is typed again. After waiting for `HomeFragment`, the popup must be the biometric one, `ShadowDialog` must have recorded two dialogs, and the only visible buttons must be accept and decline, in that order.

Together these tests pin down four things. The payment and biometric popups show no leftover buttons from other layouts. The close X has an accessible label. The payment flow goes all the way from popup to profile step to payment info. Closing the payment popup does not bring it back on the next sign-in, and the biometric prompt takes its place.